The delete-book confirmation dialog borrows a dp-to-pixel helper from the analytics utility object just to pad its checkbox. Unit conversion has nothing to do with analytics. The dialog should size its padding without depending on analytics code, and analytics should stop carrying a layout helper.

Today DeleteBookDialog builds a LinearLayout around the checkbox. It pads it horizontally with AnalyticsUtils.dp(16), and the vertical padding is zero. That helper only wraps dpToPx from utils: it converts the Int to a Double and passes it through. The dialog therefore routes through AnalyticsUtils, and analytics keeps an import of utils.dpToPx that it doesn't otherwise need. I would rather call dpToPx(16.0) directly from the dialog and delete AnalyticsUtils.dp. I could move the wrapper into utils instead, but a second Int overload of an existing function adds nothing. Going by how the wrapper uses it, dpToPx already returns an Int, so setPadding still gets an Int and the padding values stay the same.

Other callers of AnalyticsUtils.dp still need a look. Removing it will break them, and each one needs the same direct call. After the change the dialog no longer imports AnalyticsUtils at all. A test should check that the container's left and right padding equal 16 dp converted at the device density, with zero top and bottom.